After sign-in, the app has no local record of who the signed-in user is beyond the stored session. It cannot show the user's e-mail, whether that e-mail is verified, their picture or their names without picking apart the ID token itself. Each time a session is stored, whether from a fresh sign-in or a token renewal, the user's profile should also be saved where the app reads the current user. Repeated saves for the same person must update that person's existing record rather than pile up duplicates.

Today `AuthenticationManager` signs in through the provider and saves the resulting `AuthSession` into the `AuthenticationSource`. In the renewal path it saves the renewed session, keeping the old refresh token if the renewal returns none. The only thing it reads out of the ID token is the subject, in `getUserId`. That method splits the stored token on dots, takes the second part, decodes it as URL-safe Base64, parses it with the `UserData` JSON adapter and returns only `userId`. Everything else in that payload is thrown away: picture, email, `isEmailVerified`, `givenName`, `name`. So the app has no persisted user to read from.

I'll factor the decoding into a private helper that returns the whole `UserData`, and make `getUserId` delegate to it. Then a new private step can reuse the parsing, read the just-stored session back, and write a `User` row into a `UserSession` source. I'll call that step right after both `saveAuthentication` calls, the one in sign-in and the one in renewal, so the user row always matches the stored token. Reading back from storage, rather than decoding the in-memory authentication object, keeps one parsing path and means exactly what was persisted gets mirrored.

The `User` row has a local id separate from the remote id. To overwrite instead of duplicating, I look up `findUser(data.userId)` and reuse its local id, falling back to 0L so a new row gets an id assigned. This probably relies on `insertAll` replacing on conflict and treating 0 as auto-generate; I still need to check the DAO's conflict strategy. The new constructor parameter defaults to `userDao::invoke`, so existing callers keep compiling, and tests can inject a fake. A malformed token now makes sign-in itself fail with "Invalid ID token." instead of only failing later in `getUserId`. That is acceptable, but worth knowing.

Tests should cover three things. Sign-in stores a user whose fields come from the token payload. A renewal for the same subject updates that user's row in place and keeps its local id. `getUserId` still returns the subject.